When a user changes their payment card, the server gets the new card, but the card kept on the phone does not fully follow: only part of it, such as the branch, is updated. The number, bank name and holder should match what was submitted, so later screens show the right card.

In MyPayMentCardActivity, once the phone-number check passes, the submit branch starts BankCardUpdata straight away. It never copies the entered number (str_ed_cardOfNumber_2), the chosen bank's name (bankName.getBankName()) or user_name into bankCard. So whatever the phone stores from that object probably still holds the old number, name and holder, with only other fields such as the branch refreshed. The fix is to set the card name, number and holder on bankCard before the update task runs. Doing it there, not after the server replies, means one object carries both what is sent and what is kept. I still need to check how BankCardUpdata uses and saves bankCard.

In BankCardTest, the payment-card test already checks the server record (bankCardState 4, the ICBC number, an empty image URL). It should also read the user back through DataHelperImpl.getUser(AppDriver.app()).getCard() and assert that the number, 中国工商银行 and 王五 all match. I also want the first submit-card test to assert the stored card number, so both flows agree on what the phone keeps.